Every place that opens a page, whether from menus, toolbar buttons, list taps or widget actions, builds its page request directly from the general request type. Navigation targets should instead be created through one concrete page-entry type, used the same way across all of these handlers. Callers keep passing the same page names and arguments, and `pushPage` and `navigateTo` keep working as they do now. The secondary menu and button handler needs this as well. The goal is that opening a page looks the same everywhere, with no change in which page opens or what data it gets.

In this handler, `onMenuItemClick` pushes "LocationsPage" for licensed users and shows the trial offer otherwise. It pushes "HelpPage" with `GpsUtils.previousPageJson("TimePage")` and starts the purchase flow for the upgrade item. `onComponentClick` compares the component's `id` against the SNR, satellite, map, compass, navigation and dashboard buttons. For each match it calls `navigateTo` with a request naming the target page. Only the navigation page gets an argument, `activity.settings.navigationState.toString()`. The others get null. There is no time-view button here, and unmatched ids fall through and do nothing. Each of these sites constructs a `PageRequest` directly.

The fix is to build each of these with `PageEntry` and keep the page name and argument exactly as they are. I am keeping the declared type `PageRequest` for the local `req` in the navigation branch rather than changing it. That means `PageEntry` has to be assignable to `PageRequest`, and `pushPage` and `navigateTo` can keep accepting the wider type. That limits the change to construction sites. The alternative would be to retype the signatures on `MainActivity` and every variable, which spreads much further than needed. The branching, including the licence and trial-offer path, stays untouched.

The same replacement has to happen in the sibling handlers: `MenuActionHandler`, `MainMenuHandler`, `ToolbarClickListener`, `ListItemClickListener`, `WidgetPage` and `PageActionListener`. Two of those also assign the result to a `PageRequest` variable. I still need to check that no remaining code elsewhere constructs `PageRequest` directly. I also need to check whether anything downstream compares request classes or relies on the exact runtime type. If something does, an entry subtype could behave differently there. Null arguments must still be accepted by the new constructor, since most buttons pass null.

A test should click each button id here and check that `navigateTo` receives the expected page name. It should check that the navigation page gets the navigation state's string form and that the others get null. It should also check that an unknown id triggers no navigation. For the menu items, it should check that help pushes "HelpPage" with the previous-page JSON for "TimePage", and that the locations item still branches on `isLicensed()` as before.